Saving a captured word should also keep its two images, the trimmed sticker and the full subject cutout, as PNG files under the data folder. Each word then stores a relative path it can be reloaded from. Today the local store can write the word list but has no way to write an image.

Today LocalFileStore only persists the word list: applyWords creates root and writes wordsFile as JSON. The save action for a captured word needs to write two bitmaps, named from the word id with suffixes such as "-sticker.png" and "-cutout.png". It needs a path back for each, to put into imagePath and subjectCutoutPath on the copied CantoWord. I am adding a saveImage(name, bitmap) that places the file under images/ and resolves it through the existing fileFor helper, so the path logic stays in one place. It returns the relative "images/$name" rather than an absolute path, probably so stored words stay valid if the data folder moves.

The images/ subfolder may not exist yet, so I create parentFile's directories before writing. The stream is closed with use. PNG at quality 100 keeps the cutouts' transparency. The caller is also switching to applyWords, loadAll and updateUiState. A test should check the returned relative path and that the file exists and decodes.